The basketball team overview fragment calls image loading and JSON arrays through short, unclear names: single letters for the Glide entry point, placeholder, transform, transition and into, a bare `c` field on the transition options, and a `size()` call on parsed arrays. These names do not match the public Glide and JSON APIs that the rest of the project is moving to, so the screen can't be read, and it breaks once the builds use the real libraries. The country logo, the match team logos and the player avatars should load exactly as they do now, but through the documented API names.

Right now the fragment gets its request manager in two different ways. The country logo uses `com.bumptech.glide.a.c(context).g(this)`. The adapters use `com.bumptech.glide.a.g(this@FragmentBKTeamGaiKuang)`. Each request then goes through `.m(...)` for the placeholder, `.t(LogoTransformation(), true)` for the player avatar, `.C(...)` to attach a transition and `.A(imageView)` to start the load. The fade options are set up by assigning `transitionFactory` straight to a field called `c`. The recent-matches code and the broadcast receiver that handles `ids` also call `size()` on the parsed `JsonArray`. It isn't clear what these names are supposed to mean. Sibling fragments such as the football team overview and the player info screen are switching to `Glide.with`, `placeholder`, `transition` and `into` at the same call sites. So this file needs the same treatment, or it stops compiling against the shared API.

My plan is to translate each call one for one and not restructure anything. `Glide.with(this)` takes over from both request-manager forms. With a Fragment argument it probably gives the fragment-scoped manager the old chain was building, so loads still stop when the fragment's lifecycle ends. `.m` becomes `.placeholder`. `.A` becomes `.into`. `.C` becomes `.transition`. The field assignment becomes a call to `transition(transitionFactory)` on the `FadeTransitionOptions`. The player info screen already chains `ImageTransitionOptions().transition(MyApp.transitionFactory)`, which tells me that call configures the same instance. In my version the return value is thrown away and the same object is passed on afterwards, which should still work if it mutates in place. That is worth confirming.

There is a shortcut I could take: add a small extension or wrapper that maps the old names onto the new ones. I'm not going to. It would keep the unclear vocabulary alive in one more place, and the neighbouring files are clearly moving to the plain library calls. The `FadeTransitionOptions` alias and the `GlideLoader`, `ImageBinder` and `GlideHelper` helpers stay as they are. Only the methods called on what they take or return change.

One edge case needs care. `.t(LogoTransformation(), true)` took an extra boolean, and `.transform(LogoTransformation())` takes none. I believe the flag meant the transformation is required, which is what `transform` does by default, but I should check this against the Glide version in the build. If they turn out to differ, an avatar whose size can't be resolved could quietly skip the transformation. The other change is `size()` becoming the `size` property. That only compiles if this `JsonArray` exposes it as a Kotlin property, probably because it implements `List`. The loop bound stays `0 until size`, and the clamp to 5 recent matches is unchanged.

Beyond this file, every other fragment that builds Glide requests or calls `multiTypeDelegate` methods through the short names needs the same renaming. That includes the collect basketball list, where `c` becomes `registerItemType`, and the explore program list, where `h` becomes `error`. The helper signatures in `GlideLoader`, `ImageBinder` and `GlideHelper` also need a look, to make sure they accept and return the standard `RequestManager` and `RequestBuilder` types.

As for testing, a compile is the first check. After that, a UI or instrumentation test should confirm that the country logo falls back to `fb_icon_country`, that the match rows show `bk_team_default` as the placeholder and fade in, and that player avatars still get `LogoTransformation` applied. A unit test on the receiver logic should check that every id in the `ids` array is visited, and that the recent-matches count is still capped at five.